On the layer management screen, the filter dialog (overlays, hidden layers, built-in layers) does not work. The checkboxes can be ticked and confirmed, but nothing happens afterwards. The list is not filtered, the filter label does not appear, and the menu icon does not change. The multi-choice dialogs send their result only to hosts of an unrelated type, so this screen never receives it. Any screen that uses these dialogs should get the checked items back. Confirming the filter dialog here should update the list, the label and the icon.

Today `MultiChoiceDialog` hands its result to the target fragment, or else to the activity, but only when that object is an `SrtmElevationSource`. `TimedMultiChoiceDialogFragment` does the same through `onMultiSelect`. `ManageLayersListFragmentActivity` implements `ui.MultiChoiceConfirmReceiver` with `onMultiChoiceConfirmed`. Neither dialog checks for that type, so the activity's handler for action 1 never runs, and `setFilterConfig`, the filter label and the icon update in `onPrepareOptionsMenu` are never reached. The cause is the dispatch type, not the handler body.

I will not make the activity an `SrtmElevationSource`. That would tie a dialog contract to an elevation source for no reason. A small dedicated interface in `app.ui`, next to the dialogs, fits better. Its name is `MultiChoiceListener`, with `onMultiChoiceResult(action, selected)`. It also gets an `onMultiSelect` that defaults to forwarding to `onMultiChoiceResult`, so the timed dialog's call path keeps working without each host implementing two methods. Both dialogs switch their `is` checks and casts to it. They keep the same precedence: target fragment first, then activity.

In the activity I rename the override to `onMultiChoiceResult` and swap the import. While I'm in here, I align the filter code with how `ManageLayersListFragment` exposes its state, which is probably as explicit functions rather than Kotlin properties:
- `getFilterConfig()` and `setFilterConfig(conf)` on the fragment;
- `isFilterActive()` on the config;
- `setOverlaysFilter`, `setHiddenLayersFilter` and `setBuiltinLayersFilter` on `FilterConfig`.

Reading `filterOverlays`, `filterHiddenLayers` and `filterBuiltinLayers` when pre-checking the dialog stays as it is. In branch 14, the holder passed into the IO work has the wrong type for what it is used for. It seems meant to carry a failure, so it becomes an `AtomicReference<Exception?>` starting at null. The rest of that block still needs a look to confirm it stores and reads an exception.

Edge cases:
- When nothing is checked, `isFilterActive()` should be false and the label hidden, but the empty config is still passed to the fragment so an earlier filter is cleared.
- A target fragment that does not implement the listener should let the activity receive the result.
- If neither implements it, the selection is silently dropped, as the timed dialog's comment already says.

Other implementers of the old receiver type, and `SrtmElevationSource` users that relied on the old dispatch, need checking across the project.

A test should show that confirming `MultiChoiceDialog` on an activity implementing `MultiChoiceListener` calls `onMultiChoiceResult` with the action and selected values. It should also show that a listening target fragment wins over the activity, and that `onMultiSelect` reaches `onMultiChoiceResult` by default. For this screen, selecting positions 0 and 2 should set exactly the overlay and built-in filters, show the label, and give the fragment that config. An empty selection should hide the label.